The Jalro dex detail screen's binding uses terse, prefix-style field names (btAddElements, rvListRecords, tvListElements, viewEmpty). These are hard to read, and they don't match the descriptive names that other detail bindings are moving to, such as addElementsButton and emptyView. The public fields for the add button, records list, elements label and empty state should have clear names that say what each view is. Callers should be able to read the binding without decoding abbreviations.

Right now JalroDexDetailBinding exposes its views as btAddElements, rvListRecords, tvListElements and viewEmpty, using a type-abbreviation prefix style. I'm renaming those four public fields to addElementsButton, recordsList, elementsLabel and emptyView. That lines up with how UserListDetailBinding names its add button and empty state. The private constructor keeps its old parameter names and assigns each one to the renamed field, so nothing about construction or the set of views changes. I'm leaving appBarLayout, clMain, loadingView and tvListName untouched in this pass, so the naming in this class stays mixed for now. The Javadoc above the empty-state field still mentions R.id.viewEmpty. I think that's fine, because it describes the layout id, and the id isn't being renamed.

These fields are public, so every fragment or adapter that reads binding.btAddElements, binding.rvListRecords, binding.tvListElements or binding.viewEmpty on this binding will stop compiling until it's updated. I still need to search for all of those uses and change them together with this. The factory or bind method that calls the constructor probably needs no change, since the parameter order and types stay the same. A build is the main check here. Beyond that, a test that inflates the Jalro dex detail screen should confirm that addElementsButton, recordsList, elementsLabel and emptyView each point at the same views the old fields did.